The text sanitizer that prepares strings for PDF output is hard to use and fragile. Other classes cannot call its sanitize step directly, and a font that fails to encode a character by throwing an I/O error, rather than an IllegalArgumentException, breaks the encodability check. It should treat that failure as "not encodable" and let same-package callers sanitize text.

Right now sanitize is private in PdfTextSanitizer, so nothing else in the package can run text through it. The encodability check wraps a code point as a string, asks eFont.encode for its bytes, and returns true only when the result is non-empty. It catches only IllegalArgumentException. The font's encode method probably declares java.io.IOException. If so, that exception is never treated as unencodable and instead escapes or forces awkward handling. I'll widen the catch to a multi-catch of IllegalArgumentException and java.io.IOException, both returning false, and update the comment to talk about a failure to encode in general.

I'm making sanitize package-private rather than public because its callers live in the same package, and the class itself is final and package-private. A null input still yields an empty string. Tests should check three things: null gives an empty string, a character the font rejects with either exception type is treated as unencodable, and plain encodable text passes through. Callers elsewhere still need a look to make sure they use sanitize.